The book share dialog's Facebook result callback is typed against `clickCallback1.LoginCallback` and `LoginException`, names that are unclear and not the Facebook SDK's own types. The share result should be handled through the SDK's public callback and exception types, so the share flow reads and builds consistently with the rest of the Facebook integration.

Right now `BookShareCallback` implements `LoginCallback<Sharer.Result>` from a package called `clickCallback1`, and its `onError` takes a `LoginException`. It isn't clear what those names really are. Their naming suggests a login callback, yet they are used here to receive a share result. The dialog that uses this callback, `BookShareDialog`, is moving to `com.facebook.CallbackManager`, `FacebookException` and `com.facebook.share.widget.ShareDialog`. The login side is switching to `FacebookCallback` too. If the share callback keeps the old interface, it probably won't match what `ShareDialog`'s callback registration expects.

So I implement `FacebookCallback<Sharer.Result>` and change `onError` to take `FacebookException`. The error body, which toasts `try_again` and calls `dismissAllowingStateLoss`, stays the same. The cancel path should also keep toasting and closing, as the class comment says. That override still needs a look: its signature should match `FacebookCallback`'s cancel method, and the same goes for `onSuccess`. A test should confirm that an error and a cancel both toast and dismiss the dialog.